The tutorial step for importing an existing profile needs to work on short windows. Its content should scroll so nothing is cut off, and the list of found profiles should stay usable and reasonably sized, however few or many profiles there are.

Right now the `LazyColumn` of `existingProfiles` only gets `Modifier.weight(1f)` when there are more than 3 profiles. Otherwise it has no height limit. That works only while the surrounding step column has a fixed height. Once the step column scrolls, which is what I want here, the list is measured with an unbounded maximum height. Compose rejects a vertically scrollable list measured that way. A weight also does nothing useful inside a scrolling parent. So the weight trick has to go.

I'll give the list its own bound with `heightIn(max = ChatTheme.dimens.imageMedium)`. It reuses an existing theme dimension instead of a new constant, and it needs the `heightIn` import. I don't want a plain `Column`, because the list should stay lazy and keep its file-name keys.

Because the bound is only a maximum, a short list still wraps its content. A long list scrolls inside the cap while the step scrolls around it. A test should check that a long list on a short window renders without failing and is capped at that height. It should also check that a single profile takes only its own height.